In ExecutorListViewModel.updateTask, the trimmed ID and name strings sit in locals called `ii` and `nn`, which say nothing about what they hold. Readers have to trace the logic to follow the request map. Give them descriptive names and leave behaviour unchanged.

updateTask takes practicalUserIds and practicalUserNames, which may end in a comma. It drops at most one trailing comma from each, as the existing comment says, so "5,9," goes out as "5,9". It then builds the request map for orderApi.updateTask. The results are held in `ii` and `nn`, and when you reach the map it is easy to confuse which value goes under "practicalUserNames" and which under "practicalUserIds". I am renaming them to trimmedIds and trimmedNames so the map entries read plainly.

I could fold the trimming into a helper or use removeSuffix(","), which does the same single-comma trim. But this is meant to be a readability change only, and the explicit branches already match the comment. So the logic stays as is. The edge cases are unchanged: an empty string or one with no trailing comma passes through, and "a,," loses only one comma. These locals are not used outside this function, so nothing else needs to change. Any test should simply confirm that the map keys and trimmed values are the same as before.